LatLng and its sibling message classes (Date, Money, TimeOfDay, GiftOptions, the logs Common.Money, and others) are still built on the plain lite message base. They reach its hooks through unclear single-letter names: `a` for the dispatch method, `j()` for the builder's pre-mutation step, and `this.a` for the builder's held message. We want these messages on the schema-based lite runtime base instead, using that runtime's descriptive hook names. Builders, default-instance registration and the dispatch override should all behave as they do today. It matters because the opaque names make the classes hard to read and maintain.

Today LatLng extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. It overrides a protected `a(int, Object)`, which switches on `method - 1`, and `newBuilder()` calls `DEFAULT_INSTANCE.a(5, null)` and casts the result to a builder. The nested Builder extends GeneratedMessageLite.Builder. Each setter calls `j()` and then casts `this.a` to LatLng before setting the field. Nothing in these names says what they do. By their use, `j()` must be the copy-on-write step and `this.a` the builder's current message instance. The comments confirm that the dispatch hook takes an operation code equal to the library's method ordinal plus one.

I will switch the outer class to the schema-based lite base and register the default instance through it. The override will become `dynamicMethod`, `newBuilder()` will call that name, and the builder setters will use `copyOnWrite()` and `this.instance`. I will keep the Builder on GeneratedMessageLite.Builder, so the GeneratedMessageLite import must stay. That only works if the schema base is compatible with that builder and exposes the same protected members. I still need to check that before relying on it, rather than assuming it. The switch body, the operation code 5 and the `method - 1` offset stay as they are. Changing those would alter dispatch and isn't needed. The same edit goes across Date, Money, TimeOfDay, GiftOptions, Common.Money and the other message classes, so they all share one base.

Tests should pin down several behaviours. `newBuilder()` must return a usable builder. Setting latitude and longitude must not alter DEFAULT_INSTANCE, which shows copy-on-write still runs. Lookup by class must still find the registered default instance. A built message should also parse back to equal values.